The HTTP setup for the app calls the networking library through short identifiers such as `p.m`, `p.p`, `h.e_2.h`, `a.c()` and `h.f.e.a`. It is unclear what any of these do. Nobody can tell what the cookie, SSL, debug and cache calls configure, and this code is hard to change safely. I want the initializer to use the RxHttp library's normal, readable API under its real class names. Runtime behaviour must stay exactly the same, so the code is easy to understand and maintain.

The initializer creates a cookie cache directory under the external cache dir. It obtains SSL parameters from `a.c()` and builds an OkHttpClient with a cookie jar from `h.f.e.a`, 10-second connect, read and write timeouts, and the socket factory and trust manager read from fields `a` and `b`. It hands that client to `p.m`, calls `p.p(true, true)`, sets a 100000-byte client cache with `REQUEST_NETWORK_FAILED_READ_CACHE` through `h.e_2.h`, and excludes "time" from the cache key through `h.e_2.j`. The Chinese comments say what most steps are meant to do, but the identifiers give no hint. That is the whole problem: the logic is fine, the names are not.

I will map each call to the RxHttp entry point that matches its comment and argument shape. `HttpsUtils.getSslSocketFactory()` returns `SSLParams`, whose `sSLSocketFactory` and `trustManager` fields feed the builder. The cookie jar becomes `CookieStore` over the same directory. The client goes to `RxHttp.init`, and the debug flags go to `RxHttp.setDebug(true, true)`. Cache setup goes through `RxHttpPlugins.setCache` and `RxHttpPlugins.setExcludeCacheKeys("time")`. I keep every literal as it is, including the directory names, timeouts, cache size and mode, so nothing changes at runtime. Only adding comments beside the short names would leave callers still bound to identifiers nobody can search for.

I need to check that argument order and the meaning of the two debug booleans match the library's signatures. The `cahce` package spelling should follow the library, not be corrected. The build probably needs the rxhttp dependency, and its annotation processor if `RxHttp` is generated. Other files that use the same short names probably need the same rewrite. A test should confirm that the client keeps its cookie jar and 10-second timeouts, that the cache is created with the given size and mode, and that requests differing only in "time" share one cache entry.